The wallet payment test walks the payer through sign-up, sign-in and SMS-confirmed payment. It never touches the wallet icon in the sign-up screen's app bar. That icon is meant to open a sheet explaining what the wallet is, and nothing checks that it does. A regression there would go unnoticed. The test should cover opening that explanation and closing it again before sign-up continues.

Today signUpSignInAndPayFromTheWallet starts an SdkJob for a "wallet" refill with merchant bk_alpha and amount 100. It waits for SignUpFragment, then types the e-mail and password and carries on through sign-in and payment. The icon in the app bar, R.id.zalvovik_info, is never tapped, so the info sheet has no coverage. The simplest fix is to fold this step into the existing flow rather than write a separate test. The sheet lives on the sign-up screen the flow already reaches, and dismissing it shows that the flow still resumes afterwards.

After SignUpFragment appears, I tap zalvovik_info with job.tapView and wait for a DialogFragment. I don't pin the sheet's concrete class, so the check doesn't depend on how the sheet is built. I assert that the cp_zalvovik_info string, resolved through job.sdk, appears in job.texts(). Then I close it via the dialog's onBackPressed and wait for SignUpFragment again before typing, so the typing doesn't race the dismissal. That needs imports for DialogFragment and assertTrue. I also update the class doc comment to mention the icon. Separately, the subscription test gets a check on the pay button's title, but that doesn't affect this file.